Observable state in MediaPlaybackState and similar classes is created through ViewModelScope helpers whose names (stateOf, F, mutableStateOf, createMutableState) and purpose are unclear. The helper also mixes state creation with view-model coroutine scope lookup. State should come straight from Compose's standard factory, with its equality behaviour stated, so readers can see what they get.

Right now MediaPlaybackState builds its playing and wasPlaying holders with ViewModelScope.stateOf(Boolean.FALSE). The same ViewModelScope class shows up under several names in other places. It creates Compose state through stateOf, F, mutableStateOf and createMutableState. It hands out a view model's coroutine scope through get, of, v and scopeOf. That grab-bag hides what each call returns. I will call SnapshotStateKt.mutableStateOf directly and pass structuralEqualityPolicy() explicitly. That is probably what the helper delegates to, but I should check before swapping. If it used a different policy, updates to playing could start or stop triggering recomposition. The initial values stay FALSE.

This file needs the androidx.compose.runtime.SnapshotStateKt import. The scope lookups in view models move to ViewModelKt.getViewModelScope in their own files. Once nothing references ViewModelScope, it can likely go. I still need to search for remaining callers first. A test should check that both holders start false and that setting the same value twice does not notify observers.